StartActivity talks to its third-party libraries through short, cryptic names that say nothing about what they do. These are the dialog callback interfaces, the first-run tour overlay and its targets, and the material-style dialog. Calls like `.a(...)`, `.b()` and `new g(this)` make it hard to tell a title from a message, or showing from dismissing. I want this screen to use the libraries' documented class and method names throughout, so it reads clearly and builds against the published libraries. The first-run tour, the permission prompts and the dialog callbacks should behave exactly as they do now.

Today StartActivity implements `OnClickListener` plus two interfaces named `com.avast.android.dialogs.c.d` and `e`. These give it the positive, negative, neutral and cancel callbacks keyed by request code. The first-run tour is a field of type `g` from `com.b.a.a`. It is created in the first-use branch with `new g(this)`. `onClick` moves it from view to view with `showcaseView.a(new com.b.a.a.a.b_2(view), true)` and closes it with `showcaseView.b()`. The permission and overlay prompts are built from `me.a.a.a_2`. On that type, `.a` and `.b` mean different things depending on their arguments, and `.a()` and `.b()` with no arguments show and dismiss the dialog.

That overloading is the real problem. In the dialog chain, `.a("Permission")` sets the title and `.b("Allow to access ...")` sets the message. `.a(text, listener)` is the positive button and `.b(text, listener)` is the negative one. Then `materialDialog.b()` inside a listener dismisses the dialog. Nothing in the names tells a reader which is which. Reviewing the permission flow means keeping a private mapping in your head.

The fix is a one-to-one rename onto the libraries' documented API. The callback interfaces become `ISimpleDialogListener` and `ISimpleDialogCancelListener`. The tour becomes `ShowcaseView`, driven by `setShowcase(new ViewTarget(...), true)` and closed with `hide()`. The dialog becomes `MaterialDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. I considered wrapping the odd names in small helper methods on the activity instead. That would leave two vocabularies in the code and hide nothing useful, so renaming in place is cleaner. The call sites already read like ordinary builder chains. The same `Html.fromHtml` button labels, request codes, permission arrays and messages all carry over unchanged.

A few details need care. The `materialDialog` and `mMaterialDialog` fields are assigned from the end of a builder chain. So the last setter in each chain, `setNegativeButton` or `setPositiveButton`, has to return the dialog type for the assignment to type-check. That is probably the case, but I should confirm it against the library. The anonymous listeners refer back to those fields to dismiss the dialog, which still works because each field is assigned before `show()` runs. The `ShowcaseView` field declaration near `counter` changes along with the constructor call. The `setStyle`, `setContentTitle`, `setContentText`, `setButtonText` and `setOnClickListener` calls keep their names.

This is not confined to StartActivity. MainActivity implements the same two dialog interfaces and builds a blur plus a `SimpleDialogFragment` through equally opaque names. It gets the same treatment. Other screens probably do as well. The build's dependency setup needs a look so that these packages resolve to the published artifacts. Any callback method signatures StartActivity overrides further down also have to match `ISimpleDialogListener` exactly, so they still need a check.

A test should cover the behaviour that must survive the rename. On first use the tour walks `img_edit`, `img_themes`, `img_touchersize`, `img_appicon` and `img_lyouts` for counter values 0 to 4 with the matching titles. The next click stores `showcase` as 1 and hides the overlay. In the storage-permission dialog, Allow dismisses the dialog and requests the three permissions with code 1, and Cancel only dismisses. In the overlay dialog, Allow starts the manage-overlay settings screen for result code 1 and dismisses the dialog.